The StringCallback interface sits in a package named just "f", which tells nobody what it holds and stands out next to the descriptive package names like adapter, contract, entity and utils. It should live under a clearly named callback package, and every class that uses it should import it from there.

Right now this class imports StringCallback from the single-letter package "f", next to the presenter, entity and utils imports. Several other classes do the same: the two list adapters for team and client items, and the team list fragment. The only problem is naming. "f" hides what the package holds, so anyone reading the imports has to open it to find out. I'll move the interface into a package named "callback" and update each import to match. A re-exporting alias in the old location isn't worth it, because Java has no such thing and keeping two copies would only split usages.

Nothing about how the code behaves changes. The class name, its methods and the callers all stay the same, and only the import path moves. The risk is an import that gets missed. I still need to search the whole project for any remaining reference to the old package, including non-import uses such as fully qualified names. The build itself is the test here: it must compile with no reference to the old package left.